The schedule grid's sticky header no longer compiles against the reworked grid header components and UI model. The pinned left cell and the scrolling day header need to be wired to their current parameters and fields again. Scrolling, expanding titles and tapping days must keep working.

Right now ScheduleStickyHeader builds the pinned left cell by passing uiModel.hasFavouritesSelected and an icons argument taken from OlympicsResultsTheme.icons.categoryToggle. The new ScheduleGridLeftHeader has no icons parameter. It picks menuCollapse or menuExpand from the theme itself, based on isExpanded. The UI model field is now hasFavourites, which is what ScheduleItemContent uses too. The right header likewise takes calendarDays (formerly misspelled calenderItems) and onDayTapped (formerly onSectionSelected). So the fix is to rename the arguments and drop the icon argument. I am not adding a translation layer or keeping the old names, because the rest of the grid has already moved to the new API.

Behaviour should stay the same. The toggle still flips expanded.value, and a day tap still forwards to viewModel.onDayClicked. A test should check two things. The left header's width should follow both expansion and favourites, and the toggle icon should change when tapped. Tapping a day should still reach the view model.